In the patent pipeline wizard, adding the same retrieval method twice with the same key should be refused, while the same method with a different key should be accepted. The meta-information section currently shows the wrong error text, "patent IDs" instead of "patent meta-information", when it refuses a duplicate. It should name the right kind of method.

The Section2 pane, the meta-information one, throws an ANoteException reading "The patent IDs search method is already registered!" when a method is already in its list. That is the Section1 wording copied over, so I am changing it to name meta-information search instead. The duplicate check probably relies on equals through the list. The retrieval classes (OPSRetrievalMetainformation, OPSRetrievalPatentIds, Bing, Google) get equals and hashCode based on same class plus equal revert() output. Two OPS entries with different keys then count as distinct, and identical ones as duplicates. I am not adding a name-only check, because a user may really want two keys for one service.

The Section2 test should add OPS with the key already present and expect exactly the new message and one row still. Then it adds OPS with another key and expects two rows. After deleting the first row, one method should remain, the one whose revert() is the new key. Section1 gets the same test with Bing.